Saving an edited picture silently goes wrong when the file name's extension is not exactly lowercase "jpg" or "png". A name like "photo.JPG" or "photo.jpeg" ends up as a file with no image data, and an unsupported name like "photo.gif" leaves an empty file behind with no error. Users lose their work without being told. Saving should write a real image for jpg, jpeg and png in any letter case. For any other extension it should report a failure and leave no file.

Right now Suffix.outputImage takes the extension from the file's title and compares it to "jpg" and "png" exactly. It opens the FileOutputStream before that check. When neither matches, the code simply returns, so the stream is never closed and a zero-byte file stays on disk. Callers see nothing wrong. That is why "a.JPG" or "b.jpeg" produce unreadable output.

I'll lowercase the extension before comparing, and treat "jpeg" the same as "jpg" for JPEG compression. For anything else, I'll close the stream, delete the file just created, and throw an IOException naming the path, so the caller can surface the failure. I could check the extension before opening the stream so no file is ever created. But the method already has a surrounding catch, and keeping the open first means the cleanup has to be explicit. Whatever that catch does with the thrown exception still needs a look, because the test expects the IOException to reach the caller. Callers that ignore exceptions from outputImage probably need checking too. FileCheck has a related oddity where a name without a dot gains a stray "." when it is made unique. It's worth fixing alongside this.

The test decodes a 40x30 PNG into a bitmap. It writes "a.JPG", "b.jpeg" and "c.PNG" to external storage and checks that each one decodes back with width 40. It then asserts that writing "d.gif" throws IOException and that no "d.gif" file exists afterward.